The splash screen needs the app navigator and the analytics events from Koin, but neither is registered as a singleton. The store configuration holder and the commerce store DAO are missing too. These types have to resolve from the module, or startup fails to find them.

At present, kind 0 of ModuleDeclarations registers SessionManager as a single and then a run of checkout factories such as PaymentMethodSorter and UseCaseB. SplashDependencyProvider now asks the activity's Koin scope for AppNavigator (kind 0) and AnalyticsEvents (kind 1). There is no definition for either here, so resolution probably throws at runtime. ConfigStore and QcCommerceStoreDao are in the same position. The DAO needs an ApiClientFactory from the scope.

I am registering all four with single rather than factory, because each is meant to exist once. The navigator is documented as a single registered instance, and so is the config store. The three constructors go into CoreDefinitions as kinds 9–11, next to the existing navigator definitions. AnalyticsEvents uses the DefinitionFactory constant ANALYTICS_EVENTS, which still needs a look to confirm it exists and builds the right type. Several imports now point at app.analytics.AnalyticsEvents, so the registered class must be that one.

One edge case is that QcCommerceStoreDao resolves ApiClientFactory from the scope when it is constructed. That binding must be declared somewhere, or the failure only moves to first use. A test should start Koin with this module, check the module definitions, and resolve all four types. It should assert that AppNavigator comes back as the same instance on each lookup.